In MagazineService.showMagazineResults, the list returned by Magazine.parseMagazineDetailData is held in a local variable whose name reads like a single DTO. That is misleading when reading or maintaining the method. The variable should have a plain name that says it holds a list of magazines, and the behaviour should stay exactly the same.

Right now showMagazineResults parses the response into a List of MagazineDetailDto and stores it in a local called magazineDetailDTO. It then puts that list into magazineBundle under the "magazineList" key, cast to Serializable, next to the URL and the last-store flag. The name suggests one DTO and carries an odd acronym casing, yet the value is a collection. Anyone reading the bundle code has to look back to see what is actually being serialized. A short plural name like magazines says it at once and matches the "magazineList" key better.

The rename stays local to the method. Only the declaration and its one use in putSerializable change, so the bundle key, the cast and the message sent through messenger stay the same. No test should notice any difference. At most, an existing test that checks the "magazineList" extra still passes unchanged.